The "more" preview strip still reads each item's file path through WhatsAppItem's unclear field `d` and calls the old MediaUtils video check. Other saved-file screens now use the descriptive names. This adapter should match, so the shared model and helper keep one set of names.

MoreAdapter binds up to four items. For each one it loads a bitmap thumbnail with Glide from `item.d`. Memory and disk caching are both off, so every bind decodes the file again. It then shows or hides the play icon according to `MediaUtils.isVideoFile` on that file's absolute path. The new saved-files fragment and the common saved adapter already read `item.path` and call `MediaUtils.isVideo`. So this adapter is the one place still using the old field and method names, and it won't compile or stay consistent once those names go away. I'll make it a pure rename: `item.d` becomes `item.path` in both the Glide load and the File, and `isVideoFile` becomes `isVideo`, updating the comment that mentions the field.

I'll leave the cache options, the ThumbnailTarget and the visibility branches as they are. Both branches still set visibility, which recycled holders need. A test should check that a video path shows the play icon and an image path hides it, and that the thumbnail load gets the same path. Other callers of the old names probably still need a search.